The comments on the `registered` flag and in `finalize` of RealmListLiveData say the flag is true "between m() and n()". Those names are unclear, so readers cannot tell when registration starts and ends. The comments should name the real lifecycle callbacks, so the double-unregister guard is understandable.

The class keeps a `registered` boolean. `finalize` calls `super.finalize()` and then calls `realmHelper.unregister(this)` only if that flag is still set. The Javadoc on the field and the comment in `finalize` both describe the flag's window as running from m() to n(). It is unclear what those names refer to. They are probably the LiveData activation callbacks, `onActive()` and `onInactive()`, where registering and unregistering with `realmHelper` would naturally happen. I still need to confirm that those overrides exist under those names in this class.

The fix is to reword both comments so they name `onActive()`/`onInactive()`. The code does not change: same flag, same guard, same `unregister` call. I am not renaming the field or moving the unregister logic, because the behaviour is fine and only the explanation is misleading. Since nothing runs differently, no new test is needed. An existing test, if there is one, could still check that a matched activate/deactivate pair leaves `registered` false, so `finalize` does not unregister a second time.